In `formatTimeHHmmss`, the seconds component sits in a local named `second1`, right next to the `second` parameter. The two are easy to confuse, and the name does not say what the value means. Rename it for clarity while keeping the formatted output exactly the same.

The method takes a total count of seconds and splits it into hour (second / 3600), minute (second % 3600 / 60) and a leftover value (second % 3600 % 60). It then zero-pads each part below 10 and joins them with colons. The leftover is stored in `second1`, which reads like a typo or a copy of the parameter. A maintainer could easily swap `second` and `second1` in the padding check or the append. I'll call it `secondOfMinute`, which says exactly what the value is: the seconds within the current minute.

This is a rename only. The arithmetic, the `< 10` padding checks and the append order all stay as they are. The variable is local, so only its three uses in this method need updating, and nothing outside the method depends on it. A test should confirm the output is unchanged, for example that 0 gives "00:00:00", 3661 gives "01:01:01", and a value whose seconds part is 59 still formats without padding.